Two things go wrong in the shared screen base. First, when a user changes which scanner the device uses in the settings (for example, using the Zebra scanner on a Keyence device) and goes back, the screen they return to keeps driving the old scanner until the app restarts. The choice should take effect on return. Second, screens with their own side padding lose it when edge-to-edge insets are applied. Their content then sits flush against the edge instead of keeping the screen's side margin, as the switches below it do.

In `onResume` the base activity calls `initScanner(allowMultipleScans)` on whatever `scanner` it already holds. The comment says the screen in front takes the shared scanner over, but nothing asks `ScannerManager` again. So a scanner choice made in settings is ignored by screens already alive. I'll fetch it fresh with `ScannerManager.getScanner(this)` right before initialising. I'm not caching or comparing against the old one, because resuming always re-initialises anyway. Whether the previous instance needs releasing when the type changes still needs a look in `ScannerManager`. The test should pick the Zebra-on-Keyence row in settings and then go back to main. It should check that no DataWedge broadcast has gone out before returning and that one has gone out after.

In `setupEdgeToEdge` the bottom padding is already kept: `contentBottom` is captured once and the inset is added to it. Left and right, though, are overwritten with the raw bar insets, so any layout padding is wiped to zero on a phone without side bars. I'll capture `paddingLeft` and `paddingRight` the same way, before the listener is set. That matters because the listener runs repeatedly and would otherwise keep adding insets onto already-inset values. The app bar keeps getting plain bar insets. A test can compare the window x position of a result text with that of `switchScannerEnabled` on the scanner screen.